On the home screen, the mail tab does not always redraw when it should. After a tap such as «Рядом», the old content can stay on screen. An open chat also does not show the neighbour's read mark (✓✓✓ прочитано) until something else changes. Every tap must redraw the tab fully, and the periodic refresh must still pick up changes in the open chat.

Right now the periodic `tick` and the handlers for the user's own taps all go through `showTab()`. `MailTab` keys its redraw on `lastSig`, and probably keeps the old tree while the signature is unchanged. That suits the background refresh, which should not rebuild the screen every tick. A tap, though, changes state the signature does not capture, such as which sub-view or peer is selected. So switching to «Рядом» can leave the previous list in place. I could add every piece of UI state to the signature, but that is fragile. I'd rather split the paths. `showTab()` clears `MailTab.lastSig` and forces a rebuild for user actions. A new `redraw()` keeps the cached path, and `tick` calls it, skipping it while `MailTab.isEditing()` as before.

One real data change is also missing from the chat signature. It covers the count plus id and status of the last two letters, but not `readPeer`. The peer's read mark therefore never triggers a rebuild, so I'm appending `readPeer` there too. The tests should pin down three things. Tapping «Рядом» shows the neighbour's conversation and not the village letter. An already open chat flips from «✓✓ доехало» to «✓✓✓ прочитано» after the exchange. «НЕ ПРОСЛУШАНО» disappears once the clip has played.